When images are handed off to Xiaohongshu (XHS), a local file outside the app's handoff cache folder is turned into a content URI that the handoff file provider cannot serve. The provider only serves the handoff cache directory, so XHS receives a broken stream. Local files from anywhere, given as a file:// URI or a plain path, should be shared as readable images next to the cached and content-URI sources.

Right now `cacheContentUriForFile` builds a URI under the `xhs_handoff_file_provider` authority using only `file.name`. The provider serves the handoff cache directory alone. A file under `filesDir`, for example, gets a URI that points at a name that does not exist in that directory, so opening it fails. The existing test never catches this because both its file:// input and its path input point at `cached.png`, which already lives in the handoff directory. My fix copies any existing file whose canonical parent is not the cache directory into that directory through `File.createTempFile("xhs_", "_name", cacheDir)`, then uses the copy's name. The unique temp name keeps two different sources with the same name from overwriting each other. Files already in the directory are served as they are.

The test gets a second file, `photo.png` in `filesDir`, passed both as a file:// URI and as a raw path, and keeps the cached path. That makes five images. The test should check that the cached file still maps to `providerUri("cached.png")`, that every provider URI, meaning everything except the media URI, opens through the content resolver and returns the original bytes, and that the clip data holds five items.